The course form's custom subject tile has no test. After expanding the subject list, the sixth tile lets a parent type their own subject name. Nothing checks that an empty name is refused with the toast "请填入自定义名称", that a typed name is sent to the platform for the current student, or that the new subject then shows up first in the list as the chosen one. A regression here would go unnoticed, so a test should cover this flow end to end.

The form starts with five subject tiles. Tapping the down_up toggle expands the list to six, and the sixth tile opens a dialog with an EditText and a "确定" button. Confirming with an empty field should give the toast "请填入自定义名称". Confirming with a name should call api/parent/study/subject/addormodify with that name and the student's stuId. After the call, the list should show the new subject at position 0. The existing test in this class already drives the form through PlatformServer calls, Run.until waits and the StudentLogin helpers, so the new test uses the same tools.

To reach the dialog's confirm button I need to find a view by its text. The date test has a private confirmOf walker that does exactly that, hard-wired to "确定". Rather than copy it, I'll use a shared StudentLogin.withText(root, text) helper and have the date test call it too, which lets it drop confirmOf and the ViewGroup and TextView imports. I still need to check that withText exists in StudentLogin or add it there, and the same goes for StudentLogin.texts.

The test should pin down four things. The subject count must go from 5 to 6 after the toggle. The empty-name toast must appear. The request body must contain "\"name\":\"篆刻\"" and "\"stuId\":\"5201\"". "篆刻" must end up at index 0 of the laid-out texts. The dialog is reached through ShadowDialog.getLatestDialog() and its decor view, because it is a custom dialog rather than a DatePickerDialog with standard buttons. The last check waits with Run.until, since the list is probably refreshed only after the platform replies.